The format-string parser in Xformat builds the width and precision numbers through the deprecated boxed-integer constructor. On recent JDKs this produces deprecation (for-removal) warnings. The parser should read these fields the same way without using the deprecated API.

The parser runs a small state machine over the format string. When a run of digits ends, it takes the substring from s to idx and stores it into f[2] (width) or f[3] (precision) with new Integer(...). The array f probably holds Objects or Integers, so the value gets boxed either way. If the run is empty (s equals idx), the slot gets 0. A leading '0' on the width still sets bZeroLead. The only issue is the deprecated constructor.

Integer.parseInt parses the same way and throws the same NumberFormatException on bad input. Autoboxing then turns the result into an Integer when it is stored, so what lands in f stays the same. Integer.valueOf would also work. parseInt is enough because boxing happens on assignment anyway. Both spots have to change together. A test should pin down that a width like "05" still gives 5 with zero-lead set, and that an empty precision still gives 0.